Registering a new account is only reachable through separate test scaffolding rather than from the connecting wizard the way a user meets it. The wizard should offer account creation directly. The registration and UIA tests should then run through the real app against a homeserver that requires registration tokens.

The shared MessengerTest base class starts a Homeserver with only a port, and keeps its ActivityScenario private. ConnectingTest duplicates all of this: its own compose rule, server, service, scenario, start() and waitFor. The UIA test builds a standalone MatrixMultiMessenger, a RegisterMatrixAccountViewModelImpl and a temporary directory to drive registration. Once the wizard shows a "Create a New Account" button and switches to RegisterNewAccount when registerMatrixAccountViewModel is non-null, both tests can extend MessengerTest and go through the real activity.

For that, the base class needs two things. Tests must be able to choose the server's registration tokens, so I add a constructor parameter that defaults to an empty set and pass it to Homeserver. Subclasses also need access to the scenario, for example to call setContent for the UIA screens, so it stops being private. Keeping the empty-set default leaves existing subclasses unchanged. The tests should pin down that filling in the form and pressing Register reaches "Choose how to confirm:", and that each way the server offers can be picked.